Game session state is spread across several nested static holders: player stats and the draw buffer in one, progress/RNG state in another, and the current stage and mode indices in a third. The level screen reaches into all three. This makes it hard to see what a session owns and what gets reset when.

The level screen should read and write session data, the screen buffer, progress and the stage/mode selection through the consolidated session objects the rest of the game now uses. The existing behaviour must stay the same: what is cleared on a stage or mode change, and which frame is drawn.

Right now LevelScreen talks to PlayerStats.GameStateStore for the buffer, background, hits, combo, table, size and level. It uses Rng.Progress to reset progress and StageState.first/second for the selection. setStageIndex stores the index, resets progress and restarts the game. setModeIndex looks at the mode being left, not the new argument. Leaving 2 or 3 clears stats and resizes from Layout.sizes[0][level]. Progress is reset unless the old mode was 1 or 5. Only then is the new mode stored and the end game started. The scene switch also keys off StageState.second.

The wider cleanup folds the runtime session store into GameSettings as a singleton. That store now owns the frame bitmap, its Canvas buffer, slot, layer, level and size. Progress becomes its own singleton, and the stage/mode indices move to the data-side GameConfig. So LevelScreen has to follow. StageScreen and StageManager already make the same move, and StageManager's getStage becomes getLayer. The old holders will stop existing, so leaving this file on them would not compile.

One naming snag is that LevelScreen extends com.ixvoRix.GameConfig. Importing com.welviRo.data.GameConfig would clash with the superclass name. Instead I fully qualify com.welviRo.data.GameConfig.first/second at each use, as StageScreen does. Renaming either class would reach into far more files than this cleanup should.

The draw path changes from passing getBackgroundId() to passing getFrame(), the bitmap that the buffer Canvas draws into. The intent looks unchanged: clear the buffer to black, let the level draw into it, then blit it centred. Still, I want to check which Draw.Draw.drawImage overload that call now resolves to and that it takes the bitmap. In setModeIndex the order matters and must not move: the switch and the progress check read the old second value before it is overwritten. The mode-2/3 branch still indexes Layout.sizes[0] with getLevel(). setWidth/setHeight now assign GameSettings' own fields, and getOffsetX reads the width one, so the resize stays wired to scrolling. The comment that still says "Rng.Progress" should probably be updated to the new name.

A test should cover four things. First, setStageIndex stores the index and resets progress. Second, leaving mode 2 or 3 clears hits, combo and table and sets width/height from Layout.sizes[0][level]. Third, leaving mode 1 or 5 keeps progress, while any other old mode resets it. Fourth, the new mode is stored afterwards, and the scene switch then builds StageManager for mode 0. For drawing, the buffer should be cleared before the level draws and the frame blitted at the screen centre.